The photo upload helpers in the listing form report their result through a `statusMessage` field. Other form actions, such as removing the GPS point or restoring the Google photo, report through a single shared `message` field. Cover and avatar upload results should land in that same field so users see them the way they see other notices.

Right now `uploadCover` and `uploadAvatar` set `isUploadingPhoto = false` on their state copy. `uploadAvatar` also sets `photoUrl` and `customPhotoUrl` to the new URL. Both then write their user-facing text into `statusMessage`: the success note "Photo de profil mise à jour", or the exception's message with a French fallback. Sibling helpers like `clearGeoPoint` and `restoreGooglePhoto` are moving from `info` to `message`. That means the form state is probably collapsing those separate text fields into one `message` field. If so, these helpers have to follow or they stop compiling, and their text would go somewhere the screen no longer reads.

I'm keeping the wording and the fallback logic (`e.message ?:` default) exactly as they are and only renaming the target field. Other code still needs a look: the state class itself, and whatever UI observed `statusMessage` and now has to read `message` instead. A test should check that a successful avatar upload sets `message` to the success text and updates both URL fields, and that a failed upload with a null exception message sets `message` to the fallback text and clears `isUploadingPhoto`.